Saving the UI configuration page misbehaves on several inputs. A grace period can pass validation as a long value and then fail when it is stored as an int. An auto refresh period is stored even when auto refresh is switched off. An empty dead agent period field makes the save throw instead of being treated as zero. A grace period is written even when its checkbox is off. Each of these should be handled cleanly so that saving settings never fails or keeps stale values.

Today, when the grace period checkbox is sent, the bean checks the value with SessionUtil.isLongGT(gracePeriod, 0). Later it stores it with Integer.parseInt. A value that fits a long but not an int passes the check and then throws at save time. I switch the check to SessionUtil.isIntegerGT so the validation matches how the value is parsed. I should still look at isIntegerGT to confirm it behaves like the long version, including for non-numeric input. Also, config.setGracePeriod runs whenever gracePeriod is non-null, even with gracePeriodEnabled false. I gate it on gracePeriodEnabled so a disabled grace period leaves the stored value alone.

The auto refresh period, kept oddly in deadAgentPeriodLong, is parsed whenever the parameter is present. It now needs autoRefreshActivated == 1 as well, otherwise the default DEFAULT_AUTO_REFRES_IN_SECONDS stays. I update the comment to match. The dead agent period is parsed with Long.parseLong whenever it is non-null. A blank text field arrives as an empty string and throws NumberFormatException. I add a length check so an empty field leaves it at 0. That matches the existing rule that turning dead agent checking off stores 0. Non-numeric text still throws, as it does today. I leave that alone.

Tests should pin down several cases. A grace period above int range is rejected by validation and does not crash the save. A disabled grace period does not overwrite the stored one. Auto refresh off stores the default even when a period is sent. An empty deadAgentPeriod saves as 0 without an exception.